The Train actor still refers to names that the rest of the code base no longer uses, so it is out of step with the other actors. It uses an `enter` lifecycle hook and `animator.setState`. It reads riders from `Player.mainPlayer` and `Player.secondPlayer`, and it drives the camera through `GameScreen.level`. The other actors are moving to the shared conventions, and Train needs to match them so that it compiles and behaves the same way. Its behaviour must not change: the lift rise, the camera hold during the rise, and keeping the rider pinned on top.

Right now Train resets its state in `enter()`: it clears `spareB`, masks `flags`, starts animation sequence 0, places `liftY` at 1320 in fixed-point and adjusts `stateFlags`. In `update()` it attaches the main player as a rider, and also the second player when one exists. In state 0 it lowers `liftY` by 356 each ready tick and positions `y` from `liftY`. During that climb it writes a lock value and a `comboCount` offset into level state. Once `liftY` is at or below fixed 166, it snaps `y`, clears both values and moves to the next state. After the switch it pins a riding main player's vertical position to the top of the train.

The problem is naming, not logic. The other actors already use `initState`, `animator.setSequence`, `Player2.mainPlayer`, `Player2.projectile` and `BaseScreen.viewState`, so Train has to follow. A few mappings need care. The second rider becomes `Player2.projectile`, and the null check on it has to stay. The camera lock field is now `pendingBonus` on `viewState`. MovingPlatform already reads `BaseScreen.viewState.comboCount`, so writing it there keeps the two in agreement. The floor field written through the `Actor` cast becomes `prevY`. I should confirm that `prevY` on Actor plays the role the old floor field did, because rider physics probably depend on it.

I am keeping the constants and control flow exactly as they are. A useful test starts Train, ticks it until the lift passes 166, and checks three things. First, `pendingBonus` should be 1 during the climb and 0 afterwards. Second, `comboCount` should follow the formula during the climb and end at 0. Third, a riding main player's `y` and `prevY` should track the train. I also need to check that whatever called `enter()` now calls `initState()`.